Several list item delegates and adapters name their local view variables in all lowercase, such as `ivavatar`, `ivtitle` and `ivimg`. This breaks the camelCase convention the rest of the codebase follows and makes these bindings harder to read and search. Rename these locals to proper camelCase so they match their view IDs, without changing any behavior.

In `ArticalItemDelagate.convert`, the two image views come from `holder.getView(R.id.ivAvatar)` and `holder.getView(R.id.ivTitle)`. They are stored in locals named `ivavatar` and `ivtitle`, and each is passed to a Glide chain's `into(...)`. The lowercase names don't match the view IDs they mirror, and they differ from ordinary Java camelCase. `PhotoItemDelagate` has the same `ivavatar` pattern, and `PhotoAdapter` uses `ivimg`, so I'm renaming all of these in one pass to `ivAvatar`, `ivTitle` and `ivImg`. Any other delegate or adapter with the same habit probably needs a look as well.

This is a rename only. The IDs, Glide options, placeholders, cache strategy and text bindings all stay as they are. These are method locals, so no other file refers to them and nothing outside each method has to change. I just have to update every use inside each method, which here means each `into(...)` call and, in `PhotoAdapter`, the layout-params reads and writes. I also need to keep the `final` modifiers where they already are. No test can see a local name, so a successful compile and an unchanged rendering of the list items are enough confirmation.